Several Android calls in the app pass bare numbers where the platform provides named values. Examples are the shared-preferences mode, file-output mode, toast duration, layout sizes and the API-level check that picks which settings screen to open. Readers have to know what 0, 10, -1 and -2 mean. The code should say what it means, with no change in behaviour.

In BaseFragment, onCreate opens the "tcsm_settings" preferences with mode 0. The settings dialog compares SDK_INT against 10 to choose between ACTION_SETTINGS and ACTION_WIRELESS_SETTINGS. Both numbers are correct but opaque. The comment next to the check already says "API 11 and above", so the reader has to translate 10 in their head. I am replacing 0 with Context.MODE_PRIVATE, which means importing Context. I am replacing 10 with Build.VERSION_CODES.GINGERBREAD_MR1. I keep the strict "greater than" so the branch still starts at API 11. I considered rewriting the check as ">= HONEYCOMB", but keeping the existing comparison keeps this a pure rename.

The same kind of literals appear elsewhere, so I am fixing them together. BaseActivity has the identical SDK check. CommonUtils passes 0 to openFileOutput, and its comment needs the same wording update. ToastUtil passes 0 as the duration, which becomes Toast.LENGTH_SHORT. PullDownView passes -1 and -2 as layout sizes, which become MATCH_PARENT and WRAP_CONTENT. There is nothing new for a test to pin down beyond checking that each constant has the value it replaces.